The cached hashCode in MarketInfo is computed through a tangle of temporaries (a pre-multiplied base, a partial sum, a separate multiply) that makes the documented formula hard to check. Rewrite it in the usual accumulate-and-multiply style so it visibly matches the comment, without changing any hash value.

Today the method multiplies the unknown-fields hash by 37 up front, adds verName's hash (or 0), multiplies that partial by 37, then adds verCode's hash (or 0). Worked out, that is (unknownHash*37 + nameHash)*37 + codeHash, which matches the comment. It is correct, but the arithmetic is split in an odd order, so a reader has to expand it to confirm. I'll use the conventional form instead: start from the unknown-fields hash, then for each field do result = result * 37 + fieldHash. The operations are the same and Java int overflow wraps the same way, so every value, including those that overflow, stays identical.

The null checks stay per field, and the caching in this.hashCode with its "0 means not yet computed" behaviour is untouched. No other code needs to change. A test should pin the exact value against the comment's formula for each combination of null and non-null verName and verCode, and check that equal messages still produce equal hashes.